MakeFrameCollageActivity adds its layout fragment and shows its help dialogs through short calls like f(), a() and b(), whose meaning is unclear and which probably don't build against the support library. It should use the readable, standard fragment API and behave the same.

Right now the activity gets a fragment manager through f(), opens a transaction with a(), calls a(R.id.content_view, layoutFragment) and a((String)null) on it, and finishes with b(). The help button passes f() to show() with the "help_f_view" or "help_view" tag, picked by whether collageView is null. I read these single-letter methods as the support FragmentManager getter, beginTransaction, add, addToBackStack and commit, and the shape of the calls fits that. Other parts of the project, such as the Glide listener, are moving to named library types too, so this file should follow.

I'll use getSupportFragmentManager(), add, addToBackStack(null) and commit. I'm keeping add rather than replace, since replace would change what sits under the layout fragment. I'm also keeping the null back-stack name and the two dialog tags, because other code may look the dialogs up by tag. A test should check three things: the layout fragment lands in content_view, pressing back pops it, and the correct help dialog appears in both frame and non-frame mode.